The success check on API responses is written as a hard-coded "Success" literal in several screens: password change, login, and the mobile-number check. The value the server returns for success should be defined in one place, so every screen stays in agreement and a future change only has to be made once.

In ChangePasswordActivity the callback hides the dialog and compares response.body().getStatus() against the literal "Success", ignoring case. On a match it shows the message and calls finish(). Otherwise it shows the message and the user can try again. LoginActivity repeats the same literal in its login handler and in its number-check handler. If the server's success token ever changes, or someone mistypes it in one spot, that screen quietly treats every success as a failure.

I'll compare against a shared constant, StringConstant.status, and import it in each activity. I'm keeping equalsIgnoreCase, so behaviour stays identical as long as the constant holds "Success". The constant's value is worth confirming. A test should check that a "Success" status, in any case, still closes the change-password screen and that any other status leaves it open. Other literal comparisons elsewhere in the project probably still need a look.